The round carousel in the leaderboard screen sets up its scale effect by writing to two fields on the transformer whose names, c and d, are unclear and are not a stable way to configure it. Side items should still shrink to 70% and the centred item should stay full size.

Right now the fragment builds a ScaleTransformer with its no-argument constructor and then assigns c = 0.7f and d = 0.3f before passing it to the DiscreteScrollView for R.id.discreteSV1_nlfrag2. I read c as the minimum scale and d as the gap between the maximum and minimum scale, so the centred card ends at 1.0 and the outer cards at 0.7. Relying on those bare fields is fragile. I would rather state the intent through the transformer's builder, using setMinScale(0.7f) and setMaxScale(1f). That is clearer than keeping the assignments, or than trying to recreate the old field meaning some other way.

The risk is in my reading of d. If it meant something other than max minus min, the look would change, so I still need to confirm it against the library. Other places that construct a ScaleTransformer the same way probably need the same fix, and I still need to search for them. The adapter setup and the starting-index logic below stay as they are. A check should confirm that the centred item renders at scale 1.0 and its neighbours at 0.7.